Screenshots taken in the configurator viewer while a script file is set come out upside down. The non-script path, which goes through the app's export, saves them upright. Script-driven captures should also be saved upright, with transparency still following the screenshot-generator setting, so both paths produce the same orientation.

The capture reads the back buffer with Pixmap.createFromFrameBuffer. That data starts at the bottom row, so it is vertically inverted unless something flips it. When scriptFile is null, the pixmap goes to exportFile with true as its last argument, and those images come out upright. When a script file is set, I write directly with PixmapWriter.write, passing false in the flip position. The comment there claims this matches exportFile's "no flip". That claim is probably wrong, since the other branch passes true to exportFile, and it explains the inverted images.

The fix is to pass true to PixmapWriter.write and correct the comment. The transparency argument, ModelConfiguration.isScreenshotGeneratorTransparent, stays as it is. I still need to confirm that the fourth parameter of PixmapWriter.write really is the flip flag, and check whether other callers pass false there and rely on it. A test should capture a frame with a known asymmetric pattern through the script path and check that the saved file's top row matches the screen's top.